The frame and frame-manager types behind the app root view have vague names, FrameViewItem and ViewManager. Each frame also keeps a generic mgr reference that is really its window manager. I want these renamed so the names say what the things are, with the same behaviour, to make the window-management code easier to follow.

Today ConfigChangeNotifier walks the root view's frameStack from the top down. For every FrameViewItem that is not in retainFrames, it sends event 22 through item.mgr to IMgr.MgrType.WindowMgr, then sets closePending. The logic is fine; the trouble is naming. "FrameViewItem" reads like a list entry rather than a frame window, and "mgr" hides that it is the window manager. I'll rename the type to FrameWindow and the field to windowMgr. I'll also rename ViewManager, where it plays the frame-owning role, to FrameHost.

This is a pure rename, so nothing else about the loop changes: the top-down order, the contains check on retainFrames, event 22 and closePending all stay as they are. Every use has to move together, or the build breaks. That covers frameStack, allFrames, PopFrameMessage, TimeoutCheckTask, ZOrderComparator's casts, and AnimationStack's Vector and its push/pop. Any remaining references elsewhere still need a search. Existing tests should pass unchanged. It is worth pinning down that non-retained frames still get event 22 and closePending, while retained frames are left alone.